Screens built on the base activity and fragment normally override initView without calling super. When they do, the views are never bound, the screen never joins EventBus even when it asks to, and the fragment never registers with LifecycleRegistry. onDestroyView still unregisters all of these anyway. Binding and registration should happen on every screen whatever the subclass does in initView. Both bases should also act as the presenter-facing view, so presenters can show and hide the loading dialog. The EventBus opt-in should be called useEventBus.

Today BaseFragment does its setup inside an override of initView. There it binds ButterKnife against the content view, registers with EventBus when needsEventBus() returns true, and registers with LifecycleRegistry, then calls super.initView(). This only works if the subclass's own initView calls super, and the app's screens usually don't. So on a typical screen, fields stay null, @Subscribe methods never fire, and onDestroyView later unregisters from EventBus and LifecycleRegistry without a matching register. BaseActivity has the same shape.

I'll move the setup into a separate init() hook. The MVP base probably calls it before dispatching to the subclass's initView or initViews, and that base needs checking so the ordering holds. Subclasses keep initView as their own space, and the base work no longer depends on them chaining to super. I also rename needsEventBus to useEventBus and update every override, PasswordLoginActivity among them. The comments in onDestroyView must point at init. The rule still holds that useEventBus must return the same value at registration and at teardown. The fragment should go on binding only when getContentView() is non-null, leaving unbinder null otherwise.

Both bases will implement BaseView. showLoading delegates to detach() and hideLoading to refresh(). Presenters can then drive the dialog through the view interface. The fragment keeps the helper built on the child fragment manager. A Robolectric test should use an activity whose initView skips super. It should check that initView runs exactly once, that the bound TextView is non-null, and that a posted event reaches the subscriber. It should also check that teardown unbinds and unregisters cleanly.